When a network request in the chat screen, and in the other view models that share the same error handling, fails with an exception that carries no message, the app crashes instead of reporting the failure. The catch-all branch assumes every throwable has a message. Any unexpected error without one should instead come back as an ordinary failed ResponseResult with code -1 and some readable description of what went wrong. The screen can then show an error rather than bringing down the whole app.

In ChatViewModel, each API call maps a caught throwable to a ResponseResult. ConnectException, SocketException and SocketTimeoutException get fixed Chinese strings. Everything else falls into an else branch that builds ResponseResult(-1, e.message!!). Throwable.message is nullable, and plenty of exceptions are thrown without one, such as a bare NullPointerException or IllegalStateException. In those cases the non-null assertion throws a NullPointerException from inside the error handler itself. That escapes the catch and probably crashes the coroutine or the app. The handler meant to soften failures becomes a second failure.

I want the else branch to always produce a message. The simplest fallback is e.message ?: e.toString(). It keeps today's text whenever a message exists. When there isn't one, it gives the exception's class name, which still hints at the cause. A generic fixed string would hide that, and returning an empty string would give the UI nothing to show. I am not changing the three specific branches or the -1 code, so callers see the same shape as before.

This same pattern appears five times in this file. The identical expression is copied into the friends API helpers, the private apiErrorResult functions, and MineViewModel, SignInViewModel, ConversationViewModel, GuideViewModel, GroupChatViewModel, VideoSelViewModel, ShortTextViewModel, CollectViewModel and AboutUsViewModel (which names its variable t). I need to fix all of them together and probably grep for any remaining message!! in error mapping. A test should throw a message-less RuntimeException from a stubbed call. It should assert the result has code -1 and a non-null message equal to the exception's toString(), and that an exception with a message still passes that message through unchanged.